The click listener for kind 1 alert dialogs on the verification screen forwards to a target named VerificationActivity$5. That name is unclear and is not a normal member of VerificationActivity. The button should reach a handler that VerificationActivity itself owns, so that pressing it reliably closes the dialog.

AlertDialogClickListener holds a kind and a CustomAlertDialog and routes clicks. Kind 0 goes to PhoneVerificationActivity.AlertDialogButton, kind 1 goes to VerificationActivity$5.onButtonClick, and any other kind goes to LoginActivity.onDialogButtonClick. The dollar-suffixed name is unclear, and VerificationActivity probably has no member that it resolves to. The sibling listeners, DialogButtonClickListener, IntroDialogClickListener and DialogActionClickListener, point at similar $10, $3 and $2 names. They are moving to nested classes inside VerificationActivity.

For this listener, a nested class would add nothing. I am adding a static onButtonClick(CustomAlertDialog, View) directly on VerificationActivity, which dismisses the dialog. Kind 1 calls it, and the class comment is updated to match. Kind 0 and the default LoginActivity route keep their current targets. A test should check that a kind 1 click dismisses the given dialog, and that kind 0 and any other kind still reach their existing handlers. Other references to these dollar-suffixed names elsewhere in the project still need a look.